When populateInfo fills a DeviceIdReport, the hashed package ID and derived file ID are computed inline, separately from how the class exposes those values elsewhere. The report should carry exactly the values the provider's own accessors return, so the two cannot drift apart.

Right now populateInfo writes the hashed package ID as defaultValue when hashedSource is null and otherwise as hashedSource.getValue(). The derived file ID follows the same pattern with derivedSource. The class already has getHashedValue() and getDerivedValue(), so the null fallback is probably duplicated there. If either accessor does anything beyond the plain ternary, the report and direct callers can already disagree. Even if they match today, any later change to one copy would silently miss the other. I will have both setters call the accessors instead, so there is a single definition of each value.

The other setters, such as settingsSource, fixedPathSource and packageNameSource, keep their inline ternaries because I see no matching accessors for them. I still need to check that getHashedValue and getDerivedValue handle a null source by returning defaultValue, so the null case behaves as before. A test should populate a report with each source both null and non-null, and assert that setHashedPackageId and setDerivedFileId receive exactly what the corresponding accessor returns.